The Robolectric UI tests each carry their own way of logging a user in. One variant lives in BetTest; MainScreenTest has a slightly different one. PlayTest borrows BetTest's helper and then has to follow and cast the result itself. We want a single shared log-in path that hands back the main container screen, so that a change to the log-in flow only has to be made once.

Right now PlayTest imports BetTest.logIn, which registers a "Bet Tester" user with BackendStandIn, then drives LoginActivity's phone and password fields and the rl_login button. It waits for the log-in screen to finish and returns that screen. PlayTest then calls Screens.follow on it and casts the result to ContainerActivity. MainScreenTest.logIn already takes a name, mobile and points and returns a ContainerActivity directly. Keeping both means two copies of the same click sequence that can drift apart. I'll drop BetTest's helper and route everything through MainScreenTest.logIn, which now delegates the form filling to LoginTest.logIn.

For PlayTest this means swapping the static import for an import of MainScreenTest and calling MainScreenTest.logIn("Play Tester", "7100000001", 1000). That call needs no follow or cast. The mobile number and points stay the same, so the drawer and bet assertions should behave as before. Giving the user its own name is harmless. BetTest's own calls also need updating, because its helper is going away. What the test must still pin down is that logging in lands on ContainerActivity, where nav_top_view exists, so the drawer lookups keep working.